The community entity detail screen does not work. When a post or question opens, the observer on openedEntityType backs straight out of the screen. Question answers never reach the list. The controls are wired to the wrong actions: the send control re-fetches the entity instead of posting the reply, the attachment-close control pops the screen instead of clearing the attachment, and the back control finishes the whole activity instead of offering attachment options. The fragment also no longer builds against the current binding, view model and shared listener classes. Users should be able to read a post or question with its replies and post their own reply.

Right now the fragment observes openedEntityType and calls onBackPressed when the type is POST or QUESTION, so the screen closes the moment it learns what it shows. postDetailPagedList is fed to the adapter no matter which type is open, and questionDetailPagedList has an empty observer, so answers are never shown. The click wiring is just as wrong. backButton finishes the activity, closeButton pops the back stack, and emptyText calls fetchEntity. Yet updateSubmitButton treats emptyText as the submit control, and the image-load callback treats isRefreshing as "an attachment is set".

I want the list to follow the open type. When openedEntityType changes, I submit whichever paged list matches: postDetailPagedList for POST, questionDetailPagedList for QUESTION. Each paged-list observer submits only when its own type is the open one. That way a late emission from the other list cannot overwrite what is on screen. One catch is ordering. If a list arrives before the type is set, its observer drops it, and the type observer then picks up the list's current value. So both orders end up showing the right data, and this is worth testing.

For the controls I want the shared listener classes instead of more inline lambdas. ClickActionListener in mode 3 clears the attachment in the view model, calls setIsRefreshing(false) and re-evaluates the submit button. SubmitClickListener in mode 2 builds the pending comment or answer from navArgs.entityId, the searchInput text and resolveDeepLinkType, then enqueues the upload. backButton should call showAttachmentOptions. These listeners reach into the fragment, so navArgs, binding, adapter, sessionManager, fetchEntity, resolveDeepLinkType and updateSubmitButton have to drop private. FragmentListener and FragmentEventCallbacks also use adapter, openedEntityType and fetchEntity. The other option is to keep all of this inline and private, but then the fragment and the shared listeners would hold two copies of the submit logic.

Several references have to match the current APIs. The binding is a swipe-refresh list binding whose recycler is listView, not communityEntityDetailRecyclerView. That name is also what the Kohii bucket registration in onViewCreated needs. isRefreshing is set through setIsRefreshing. The update extension is updateValue. Nav options come from NavOptionsFactory.defaultOptions(). The avatar load goes through h_2.W, whose name is unclear but which takes the view and the URL. The blank-text check becomes the standard isNotBlank. The share call becomes viewModel.getShareUrl, which takes a non-null type. shareSelected gets a nullable type, so I assert it there, and I still need to check that callers always pass one. The snackbar helper no longer takes isDismissible. The deletion hook is now onEntityTypeUpdated(entityType), and it keeps the same behaviour: back out for POST or QUESTION and ignore any other type.

Some edge cases matter. updateSubmitButton still treats a null isRefreshing as false. Whitespace-only input leaves the control disabled unless an attachment is set. Clearing the attachment through mode 3 has to leave the control disabled when the text is blank, because the binding flag is reset before the re-check runs. The refresh callback elsewhere now calls invalidateDetails before fetchEntity, but the refreshLayout listener in this fragment still calls only fetchEntity. The comment in fetchEntity still says emptyText calls it, and that comment needs revisiting once emptyText submits instead.

Tests should cover several cases. Opening a QUESTION shows answers and opening a POST shows comments, and neither closes the screen. A questionDetailPagedList emission while a POST is open leaves the adapter alone. Tapping closeButton after an image loads clears the attachment and disables submit when the input is blank. Tapping emptyText with text queues a pending comment for "newsfeed-story" and a pending answer for "question". Deleting a post or question still navigates back.